When ComparatorByKind is handed a kind outside 0 to 8, negative values included, it is meant to order tar sparse-entry structs by their offset. The fallback branch casts its arguments to an unclearly named type, v5.f_2, rather than the real sparse struct class. It should compare TarArchiveStructSparse instances by offset so sparse entries sort correctly.

The comparator switches on a kind value. Its default branch covers every kind outside 0 to 8, negative ones too. That branch casts both arguments to v5.f_2, calls getOffset on each, and hands the results to ComparisonsKt.compareValues. The objects that arrive there are probably the sparse-entry structs from commons-compress. The v5.f_2 name is unclear, and it likely no longer matches the class that actually carries the offset. If so, the casts fail or the branch builds against the wrong type. The fix is to cast to TarArchiveStructSparse directly and import it from org.apache.commons.compress.archivers.tar. The compareValues call and its offset ordering stay as they are.

Other places that still refer to v5.f_2 also need a look, because that type may be changing in another file. A test should push a kind outside 0 to 8, for example a negative one, through the comparator with two TarArchiveStructSparse objects whose offsets differ. It should check that they come out in ascending offset order and that equal offsets compare as zero.